The dashboard session interface documents its parameters with names and Javadoc that don't match what callers actually pass. Methods say "superClass" where a tab, table or node ID goes. The add-tab, add-table and add-attribute methods describe class references, referred dashboards, properties, ordering and format where callers supply visibility, table type, the reference Change/Project/Object, UI type and column settings. Anyone calling these remote methods is guided to pass the wrong values. Please make every parameter name and its documentation describe what is really expected. Signatures must stay compatible so existing clients keep working.

The interface reads as if everything were keyed on a super class. getAllTabs(int), getAllTables, getAllAttributes, getEnabledTables and getVisibleAttributes all take an int named superClass. The two addNewDashboardTab overloads end in an IDName called superClass. addNewDashboardTable takes superClass, classRef, refDashboard and property. addNewDashboardAttr takes dashboardTab, property, attributeRef, ordering and format. reorderAttributes takes parentDashbard and order. The meanings these names suggest are mostly not what gets passed, and the Javadoc repeats the same wrong story. A caller reading this contract would pass a class ID where a tab ID belongs, or a property where a visibility flag belongs.

The fix I want is to rename parameters and rewrite their @param text. I keep every type and every position as it is. Java parameter names are not part of a method's signature, so renaming is source- and binary-compatible for remote clients and for the bean that implements this interface. That is why I prefer it over reshaping the methods, for example by swapping IDName for boolean on the visibility arguments or reordering parameters. Either of those would break every caller and the generated stubs for a purely documentary problem.

The new names follow the hierarchy. getAllTabs(int) takes a nodeId and returns that node's children. getAllTables and getEnabledTables take a tabID. getAllAttributes and getVisibleAttributes take a tableID. The trailing IDName on addNewDashboardTab becomes visible. addNewDashboardTable becomes tabID, tableType, px and visible. The px doc notes that the value of the reference Change/Project/Object is stored, not its ID, which is a subtlety a caller needs. addNewDashboardAttr becomes tableID, uiType, visible, columnWidth and columnName, and its summary says it adds to a table, not a tab. getPossbilePXforDashboard takes a viewType. reorderAttributes takes tabID and attrIDs, documented as the attribute IDs in their new order rather than an abstract "order". I keep the misspelled method name getPossbilePXforDashboard, because renaming a method is a breaking change.

Edge cases matter because several arguments share a type. In addNewDashboardTable, tableType, px and visible are all IDName. In addNewDashboardAttr, uiType and visible are both IDName. Swapping them compiles silently, so the names and docs are the only guard, and each @param must match the real order exactly. I also need to confirm against the implementing bean, and probably the client-side delegates, that my reading of each slot is right. This matters most for reorderAttributes, where I'm describing the int as the ID of the node holding the attributes, and for the IDName on addNewDashboardTab. If the bean's own parameter names still say superClass, I'd rename those too so the two don't contradict each other.

This belongs with the matching clean-up of the other admin session interfaces. AdminClassSession, ADWorkFlowSession and AutoNumberSession are getting the same treatment: userId or user_id becomes sessionID or sessionId everywhere except getAllLicensedClassObjectsMap, and placeholder names like item1 and items become descriptive ones. The naming style should stay consistent across them. There, too, signatures stay fixed and only names and docs move.

A test can't observe parameter names at runtime, so it should pin the contract that must not move. Reflection over PEDashboardSession can assert that each method keeps its exact parameter types, order and declared exceptions, including both overloads of addNewDashboardTab, addNewDashboardTable and addNewDashboardAttr. A behavioural test through the session is also worth having. It would add a table and an attribute with distinct visibility, type and column values, then read them back to check each value landed where the new documentation says it does.